The search tests in SearchRulesTest build SearchActivity_ directly with Robolectric. They do not open it the way the app does, from the signed-in main screen. The file also keeps its own copy of a "search this keyword for target N" helper, and SearchJobTest has a near-identical one. These tests should go through the same search-box path SearchJobTest uses. That way the routing rules and the history behaviour are checked against the screens users actually reach, and the two test classes stop drifting apart. The assertions themselves stay as they are.

Today SearchRulesTest has a private `search(target, keyword)`. It builds SearchActivity_ from `SearchActivity_.intent(...).searchTarget(target)`, types the keyword into `inputKeyword`, clicks `tvSearch` and returns the next started activity. Its `history()` builds a bare SearchActivity_ and reads `searchrecode`. SearchJobTest has its own private `target(...)` with the same body. Neither test opens the search box the way the app does. So a test can pass even when the real entry point (home tab, business tab, 我的订单, 客户管理's 搜索) would hand the activity a different target or state.

In SearchJobTest I am making `target` package-visible. I am also adding a package-visible `searchBox(target)`. For 0, 1, 11 and 2 it opens the box from the signed-in main screen as the app does. For the other targets, which no app screen opens, it falls back to building the intent through `MainJobs.open`. Rather than keep a second copy in SearchRulesTest, I will statically import `target` and `searchBox` from SearchJobTest and delete the local helper. Moving both helpers into MainJobs is the other option the code suggests. But `searchBox` needs the business and wallet job helpers that SearchJobTest now imports, so keeping it beside the search tests reads better for now.

In SearchRulesTest every `search(n, "钢材")` and `search(0, "货" + i)` call becomes `target(...)`. `history()` becomes `searchBox(0).findViewById(R.id.searchrecode)`, and because `searchBox` throws, `history()` now declares `throws Exception`. Its callers already sit in test methods that throw Exception. The routing assertions stay the same: CargoSourceSearchActivity_ for 1, MyOrderSearchActivity_ for 11, SupplierCompanySearchActivity_ for 4, and CustomerSearchActivity with `KEY_SEARCH_TEXT` set for 2 and 3. The history assertions stay too: one row after a duplicate, and 10 drawn rows after the loop.

One edge case is that targets 3 and 4 now go through the fallback, not a real screen. That keeps their coverage equal to before, and the doc comment on `searchBox` states it. The history test depends on main-screen navigation working under a signed-in user. The test already signs in, but `searchBox(0)` probably needs the main screen's home tab ready, and the wait on `App.mDb` still has to happen first. The imports of `Robolectric`, `shadowOf`, `click` and `TextView` may now be unused in this file and need a look.